The install-scripts test only checks that the ORDS public user works with a plain password, "Public 1", passed as-is into the script parameters. Real installs can pass the password in encoded form, and passwords can contain a single quote. The test should show that an encoded password with an apostrophe lets ORDS_PUBLIC_USER be created, and that the user can then log in with the plain password.

Right now InstallScriptsTest runs the core install scripts from ScriptXML.getInstallScripts with "user.public.password" set to the literal "Public 1". It then connects as ORDS_PUBLIC_USER with that same string and checks that the version is "2.0". That covers neither an encoded password value nor a password with a quote. A quote is the character most likely to break a generated "identified by" clause or a PL/SQL string literal. I want the test to build the parameter the same way a real caller would. So I pass "@" followed by Passwords.goingOut of the raw password "Public's 1". I think the "@" prefix is how the script parameter handling recognises an encoded value, though I still need to check that in the script code.

The runtime connection then has to use the plain "Public's 1". That proves the value was decoded and the quote was escaped correctly on the way into the database. If that login fails, the scripts either stored the encoded text or mangled the quote. The HR setup and the version check stay the same. The Map.of call gets longer, so I move the trailing false argument onto its own line. The only other change is adding the Passwords import.